The click handlers for the live class screen toggle views by passing raw integers such as 0 and 8 to setVisibility. This happens across the chat panel, the comment bar, the chat overlay and the course list. Anyone reading the code has to remember which number means visible and which means gone, and the comments around it already spend words explaining magic numbers. I want every visibility change in these listeners to use Android's named View constants, so the intent reads at a glance. The same cleanup should be applied to the related player, fullscreen and fragment classes. Behaviour must not change.

Right now the listener's onClick switches on a case value and toggles pieces of the live activity's layout. In the chat panel branch, it checks whether chatContent's visibility equals 0. If so, it sets the toggle text to the "show" string and hides the content with setVisibility(8). Otherwise it sets "hide" and passes 0. The comment branch disables commentButton, wires the dialog's send button and calls setVisibility(8) on commentBar before showing the dialog. The overlay branch hides chatRecycler and inputLayout with 8, or shows the recycler with 0 and also shows the input when chatDisabled is false. The course branch rotates arrowIcon to 360 or 180 and sets recyclerView to 8 or 0.

The trouble is readability, not correctness. Android defines View.VISIBLE as 0 and View.GONE as 8, so the current calls already do the right thing. A reader still has to translate each number, and a typo like 4 (INVISIBLE) would slip by without notice. The class already implements View.OnClickListener and refers to View, so View.VISIBLE and View.GONE resolve without a new import.

I'll replace each literal argument to setVisibility with the matching constant, 8 with View.GONE and 0 with View.VISIBLE, and touch nothing else. I considered also rewriting the getVisibility() == 0 comparisons, since they hold the same magic number. I'm leaving them for now so this step only changes the setters and stays easy to review, and I'll probably return to them in a follow-up. The existing comment about the underline flag refers to Paint.UNDERLINE_TEXT_FLAG, which is a separate constant that also happens to equal 8. I must not change it, because it isn't a visibility value.

The edge cases come down to keeping each branch exactly as it is. In the overlay branch the input layout only becomes visible when chatDisabled is false. That check stays, and only the argument changes. Hiding still hides both the recycler and the input together. GONE must stay GONE and not turn into INVISIBLE, because the difference affects layout: INVISIBLE keeps the view's space, while GONE releases it. The Glide icon swaps, the text changes, the arrow rotations and the early returns all stay as they are.

The same pattern appears in the companion classes, and they get the same treatment: ExoLiveClickListener's expand list and commentBox, LivePlayerClickListener3's pause and play buttons and poll list, YoutubeFullscreenListener's enter and exit paths, and RecordedVideosFragment's error and list states. Some of those files may not import View yet, so each one needs a check that the constant resolves. There are probably other screens with the same literals worth sweeping too.

Because the constants compile to the same values, a test only needs to confirm behaviour is unchanged. A reasonable check clicks the chat toggle twice and asserts chatContent goes from VISIBLE to GONE and back, with the text switching between the show and hide strings. It should also assert that showing the overlay while chatDisabled is true leaves inputLayout GONE, and that the course toggle alternates recyclerView visibility with the matching arrow rotation.